The string-reversal helpers (reverseString, reverseStringB, reverseStringC, reverseStringD) each build the reversed string twice and throw one copy away. That wastes an allocation and a full pass per call, and it misleads readers. Each helper should do the work once and return the same result as today.

Each reverse helper here builds a StringBuilder from s, reverses it, and keeps the result in a. It then does the same thing again into b, which nothing ever reads. The second copy changes nothing that callers can see. It only adds an allocation and a second traversal, and it looks like a check that was never finished. The same leftover pattern turns up in sibling utility classes, so I'm clearing it out everywhere at once rather than only here.

I'll drop the b line and leave a as the returned value, with no other restructuring. I'm not collapsing to a direct return, to keep the change minimal. Null behaviour doesn't change, because the first StringBuilder construction still throws on null before any return, as the comment in reverseString notes. Tests should cover a normal string, the empty string, a surrogate-pair string, and the NullPointerException on null.